The unit-conversion code in the size-finder screen is nearly unreadable. The Length and Mass helpers expose single-letter methods (f, g, h to set a value, i, j, k to read it back), so every chest, leg, shoulder, waist, height and weight conversion reads like "len.h(amount); len.i()". Nobody can tell which unit goes in or comes out without opening the helper, and a swapped letter would silently convert to the wrong unit. The helpers should have self-describing method names, and every call in this screen should use them, with identical conversion behaviour.

Right now the activity converts measurements through Length and Mass objects whose API is six letters. From the call sites, the mapping is fixed. On Length, f takes centimeters, g takes feet and h takes inches, while i, j and k return centimeters, feet and inches. Mass follows the same pattern, with f, g and h taking kilograms, pounds and stones and i, j and k returning them. The setters also return the instance, because the height code chains calls such as Length().g(x).i() and assigns Length().f(...) to a value before calling j() on it. The new names have to keep that fluent return.

The problem is not a wrong result but that nothing ties a letter to its unit. The same shape repeats in many places: the chest, outside leg, shoulder, waist and weight converters, the height unit switch, the initial height fill, and the getters that normalise to centimeters or kilograms. A copy-paste slip, such as using j() where k() was meant, would compile and pass a quick glance. Even the comment explaining the height split has to say "if j() gives 5.5", which tells the reader nothing.

I am renaming the methods on the helpers themselves to fromCentimeters, fromFeet and fromInches plus toCentimeters, toFeet and toInches, with fromKilograms, fromPounds and fromStones plus toKilograms, toPounds and toStones on Mass. Then I update every caller. I considered two alternatives. One is extension functions or wrappers in the activity that delegate to the letters, but that leaves the opaque API in place for every other caller. The other is to switch to a different units library, but that would change behaviour I am not trying to touch. A straight rename keeps the arithmetic exactly where it is.

This is mechanical, but a few spots need care. Inside the apply blocks the setter's return value is discarded, so only the name matters there. In the height Feet branch, feet and inches are each converted to centimeters and summed, and that has to stay two separate conversions. In the height switch, the combined value goes in through fromFeet as feet plus inches divided by 12.0. It is then read back with toFeet, floored, and split, with the remainder times 12.0 becoming inches. The local that holds that toFeet result is called heightIn. I leave that name alone here, because renaming it is not part of this change. The explanatory comment gets updated to refer to toFeet().

Anything else that still calls the single-letter methods will break at compile time once the helpers are renamed. I will let the compiler enumerate those call sites, since I should not assume this activity is the only user. I also need to check whether the helpers are referenced from Java or from any reflection or serialization path, where a rename would not fail loudly.

A test should fix the mapping, not the names. A Length built from centimeters must return the same centimeters. Setting 1 foot must read back as 12 inches and as the expected centimeter value. Setting 5.5 feet must split into 5 feet and 6 inches, as the comment describes. For Mass, a round trip from pounds and from stones to kilograms should match the values the old methods produced. Every setter should also return the same instance so that chained calls keep working.